When an optional-stock list mixes an index with ordinary shares, the diagnosis request should still score each share correctly. The index should get no score, and its presence must not shift or suppress the scores of the shares around it. A test should cover this.

The current test in MarketOptionalStockTest sends one watched stock, market 1 and code 600100, to OptionalDiagnosisLoader.requestDiagnosis. It then waits by idling the main looper until a result arrives. This only checks the single-stock path. A watch list that also holds an index such as 000001 on market 1 is probably handled wrongly by the loader. The index likely gets scored, or the results are matched to positions in a way that goes off by one once an entry has no score. The loader fix is in other files, and I still need to look at exactly how it filters indices and maps results back to stocks.

In the test, I build an index OptionalStock and pass it ahead of the watched share using Arrays.asList, which replaces the Collections.singletonList import. Putting the index first is the hard case: any positional mismatch shows up on the share that follows it. The assertions should pin down two things. The index entry carries no score, and the 600100 share keeps its own score, not one shifted from a neighbour.